The app has no record of how many distinct days a user has actually opened it. Only install-based day counts exist, and those count calendar days whether or not the app was used. We need a persistent count of active days so that day-based features and analytics can rely on real usage.

The date helpers already give me getDaysSinceInstall, which counts calendar days from the first install time (the install day is day 1). That says nothing about engagement, because a user who opens the app once and comes back a month later still shows a large number. I want a separate count that moves forward only on days the app is actually used. The simplest way is to store the last active date in MMKV as a dash-formatted string from formatDateDash and compare it on each call. When the stored date differs from today, I write today's date and increment a stored integer that defaults to 0. Comparing date strings avoids having to reason about timestamps, and repeat calls on the same day do nothing, so callers can invoke it freely.

This uses local time, so a time zone change or a clock change can add an extra day or hold the count back. That is acceptable for a usage counter. I still need to find a suitable call site, probably app start or resume. A test should check that the first call sets the count to 1, that a second call on the same day leaves it alone, and that a call with a different date increments it.